Screens hosted in the main activity look up its toolbar, navigation host and speed-dial button under different, inconsistent ids. On the payment-systems screen this means the toolbar title may never show "menu__sub_paysystem", the navigation controller may not be found, and the retry snackbars for a failed card load or payment error can crash instead of appearing. Every screen should reach the activity's single toolbar, navigation host and speed dial under one agreed set of names, so titles, navigation and error snackbars work the same everywhere.

Right now PaysystemsFragment reaches into MainActivity using ids of its own: it sets the title on a MaterialToolbar found by root_toolbar, gets its NavController from root_nav_host_fragment, and anchors both error snackbars to a SpeedDialView found by paysystems_fab. Other fragments use yet other names for the same views, such as mainToolbar, topAppBar, speedDial, mobile_navigation and payment_host_fragment. The activity has one toolbar, one nav host and one speed dial. Any id that does not match its layout fails in its own way. The toolbar lookup uses a safe call, so the title is just silently not set. Navigation.findNavController throws when the id does not resolve to a nav host. The snackbar code calls fab!!, so showRetrySnackbar and the payment-error path crash with a null-pointer at the exact moment they should be telling the user something went wrong.

I'm settling on one set of names: toolbar, nav_host_fragment and main_fab. I'll point every fragment at them, including LoginFragment, the payment success and fail screens, StatisticsFragment, PreferencesFragment and AmountFragment. I'm not adding fallbacks that try several ids, because that would keep the confusion alive. The activity layout and any leftover references to the old ids probably need a look too, so nothing still points at a name that no longer exists.

A test should open the payment-systems screen and check that the toolbar title is set. It should then force a card-list failure and check that the indefinite snackbar appears anchored to main_fab with its retry action, rather than crashing. It should also confirm that navigation out of the screen works through the shared nav host.